SpanExtras no longer compiles against the current ItemList4 and precondition helpers. It reads the map's size as a field and calls a require helper that isn't the project's usual one. It should build again and keep behaving as before: the debug key listing and the frozen-parent check.

SpanExtras holds an ItemList4 map and an optional parent. Its key listing walks from the current extras out through each parent and appends every key in brackets, so a key shadowed in a child shows up twice. It bounds that loop with `spanExtras.map.size`, read as a field. Elsewhere in the project, ItemList4 probably exposes size through a `size()` method, so the field access no longer matches. The constructor guards the frozen-parent rule with `ConditionalValue.require(parent.frozen)`. That looks like a borrowed helper rather than the general precondition utility, so I'm switching it to `ErrorUtil.require`, which I expect lives alongside the other errors.

The loop bounds stay the same: `i` runs from 0 while it is below the size. The null-parent case still skips the check. I still need to confirm that `ErrorUtil.require` fails the same way the old call did, and that no other callers read `map.size` directly. A test should pin down three things: the listing includes parent keys, including duplicates from shadowing; construction with an unfrozen parent fails; and construction with a null parent succeeds.